The schedule ("my dates") screen breaks around the turn of the year. Paging past December or before January does not move into the next or previous year. The request and the shared calendar link always use today's calendar year, so next January's bookings never appear and shared links point at the wrong month.

Separately, when a reload fails with a server message, the user sees nothing. The failed reply also replaces the data behind the list that is still on screen, so tapping an entry no longer opens its detail.

Wanted: months roll over into the year correctly, shared links name the month actually shown, server messages are shown to the user, and a failed reload leaves the current list working.

Right now getData always sends Calendar.getInstance()'s year together with month_c. The comment on onClick says no wrapping happens below 1 or above 12, so month_c can drift to 0 or 13 and the server is asked for a month that does not exist in the current year. showShare builds its three URLs the same way, from the current year plus month_c. Paging from December to the next January therefore cannot work, and the shared link disagrees with what the user is looking at.

I want one place that keeps the year and month consistent, and getData is where every reload passes through. At its start I carry month_c into year_c: year_c grows by floorDiv(month_c - 1, 12) and month_c becomes floorMod(month_c - 1, 12) + 1. Plain division and the % operator would go wrong for month_c = 0 or for negative values. floorDiv and floorMod send 0 to December of the previous year and 13 to January of the next. The request then sends year_c instead of a fresh Calendar year. showShare uses year_c too, so the link always matches the request. I still need to check where year_c is first set, which is probably the current year at startup, and whether the header text built through addTextToTopTextView uses year_c. The header should read the carried year, not the current one. I could wrap inside onClick instead, but then any other caller of getData would skip the wrap, so getData is the safer place.

The second problem is in the worker thread. It parses the reply straight into the field myDateData before checking getMsgcode. A reply with a failing code therefore overwrites the data the visible list depends on. It does so from a background thread, and the handler never redraws to match. Then the handler has no case for what == 2, so the message text in obj is simply dropped.

I will parse into a local variable instead. On success it travels to the UI thread in the message's obj, and handler case 0 assigns myDateData right before showData. On failure, myDateData is left alone, so the list stays on screen and item taps keep using the old entries. For what == 2 I will show msg.obj as a toast through PromptManager, which needs its import. The other screens being fixed alongside this one handle a code-2 message the same way, so the handling matches across screens. Empty replies (what 1) stay in the default branch as before.

On edge cases: the handler always calls addTextToTopTextView before its switch, so the header moves even when a reload fails. That is acceptable, but it means the header can name a month whose data did not load. I am not changing that here. Repeated clicks before a reply arrives each adjust month_c, and the carry in getData still keeps the pair valid.

A test should log in, create an entry in the current month and one on the 10th of next year's January. It then triggers a refused My_Date request by paging to the previous month and expects the server-busy toast. After that, tapping list item 0 must still open P_DangQiDetailActivity. Next it pages forward month by month, checking the header reads "year年month月" each time, until it reaches next January, where day 10 shows as booked. Finally, sharing must produce text ending in &y= next year and &m=1.